In the live room activities, the method that tears down and recreates the bottom bar for the current role is named `onHostAvatorClick`. It is called during setup and whenever the user goes on or off the mic. It has nothing to do with avatar clicks, so the call sites read as wrong and mislead maintainers. The name should describe what the method actually does.

In the dispatch activity, the private method currently named onHostAvatorClick nulls out sidePanel and bottomPanel and clears bottomContainer before building the bar again. It is called from setup after the boss avatar visibility is decided, and from both mic paths: when the current user goes up, before mode becomes 3, and when they step down, before mode becomes 2. No click listener is involved in any of these. The name is probably left over from some earlier use, and it hides the fact that these calls rebuild the UI for the current role. I'll rename it to rebuildBottomBar, which matches the doc comment on the gossip activity's copy of the method.

This is purely a rename of a private method. The method body and the ordering around the calls stay the same, including the rebuild before mode is set and the later use of sidePanel.onMicStateChanged(3). The gossip activity has an identical private method, so it gets renamed in step to keep the two activities consistent. Because the method is private, nothing outside these classes should reference it, though a quick search for the old name is worth doing. No behaviour changes, so compiling and a quick smoke check of going on and off the mic should cover it.